The download list screen can crash or show wrong rows when it reloads, for example on returning to it, because the list the adapter is showing gets cleared and refilled in the background while the screen may be drawing it. Reloads should update the shown list without that race.

Right now the Observable body clears and fills the `vodlist` field directly on its worker thread. That field is the same list the adapter shows. Loads also come from onResume, so the adapter can read `vodlist` mid-layout while it is empty or half built. That risks an index error or a RecyclerView inconsistency crash. The subscriber then sorts the same list and notifies the adapter. I'll have the worker build a fresh local list and hand it through the Observable. The swap happens in the subscriber, which clears `vodlist`, adds all of `adminList`, sorts, and then builds or notifies the adapter. That runs on the main thread, where no layout is reading the list.

I'd rather not give the adapter a new list object. It is built only once, and later loads only notify it, so the field must stay the same instance. If an exception occurs, the worker still emits an empty list, so the screen shows no rows rather than stale ones. A test should reload repeatedly from onResume while the list scrolls, and check the adapter keeps the same list instance.